This fragment binding does not match the standard data binding API. Its constructors take a project-specific BindingComponent instead of androidx.databinding.DataBindingComponent. It casts bound views to custom widget types where the layout holds platform or Material views. It also has no variable setter. The binding should build against the stock data binding runtime and the real view types, the same way the sibling bindings are being aligned.

Right now FragmentRecruitProgressBinding has a public constructor that maps five slots through mapBindings, with the root at slot 0 and ids in slots 1 to 4. A private constructor then passes array[2] as a DividerView, array[1] as a FragmentContainerView, array[4] as a ViewPager2 and array[3] as a TabBar to the RecruitProgressBinding super constructor. Both constructors take a BindingComponent. The base binding API expects androidx.databinding.DataBindingComponent, so I switch both constructors to that type. The divider slot becomes a plain android.view.View and the tab slot becomes com.google.android.material.tabs.TabLayout, because those are the views the layout actually inflates. If the casts stayed on the custom types, they would fail at runtime or at compile time. The super signature in RecruitProgressBinding has to accept the same types, and I still need to check that, probably alongside the other files. The root PagerTouchInterceptLayout cast and the slot numbers stay exactly as they are.

The class declares no variables, so the abstract setVariable has nothing to dispatch. I make it return false for any id, the same as onFieldChange, and matching the variable-free PrizeTabsBindingImpl. A test should inflate the layout, confirm that each field gets the view from its expected slot, and check that setVariable returns false.